Two things go stale in the circular slider today. Changing the stop values leaves the current index where it was, even if it now points past the end of the new array. Changing the track width leaves the radius and center at the old width until a new layout happens. Both should update immediately so drawing and touch handling stay correct.

Right now setStops only replaces stopValues. If the new array is shorter than the old one, currentIndex can point beyond it, and any later lookup by index can fail or show the wrong stop. A clampIndex helper already exists, so the simplest fix is to run currentIndex through it whenever a non-null array comes in. When values is null the index is left alone, since there is no array to clamp against. I still need to check how clampIndex behaves with an empty array.

For the track width, the setter updates trackWidthPx and the stroke width on bgPaint and trackPaint. Its comment says radius and center are only recomputed in onSizeChanged. That method probably won't run when the view size stays the same, so the arc keeps the old inset until a real resize. Instead of copying the radius math into the setter, I call onSizeChanged with the current width and height, but only when both are greater than zero, because a view that hasn't been laid out yet has nothing to compute from. requestLayout and invalidate stay as they are. Tests should check two things: calling setStops with a shorter array leaves the index inside the new range, and changing the track width on a view that is already sized updates the radius before the next layout.